The home search result screen only ever shows the first page of live rooms. When a search answers with a page of rooms that is not the last one, scrolling down to the bottom of the room list does nothing: no further results arrive, even though the server has given a cursor for the next page. Users who search a common word cannot reach anything past the first batch. Scrolling to the end of the rooms should ask for the next page with the same keyword and the cursor the previous page returned, and those rooms should then be appended to the list.

The activity test already drives a search through a fake server: it answers the search op with a canned ResponsePPSearch, opens HomeSearchMainActivity via search(), and reads the RequestPPSearch the screen sent from server.opRequests. The existing case only checks that the keyword is sent and a room name appears. Nothing covers what happens after the first page, and the need is that a non-last page (isLastPage 0, cursor "page-2") lets the live list in HomeSearchMainSearchLiveFragment load more. The list there is a RefreshLoadRecyclerLayout under R.id.list_result_search_home, so its load-more hook is probably what needs wiring to re-issue the search with the stored cursor and keyword; that wiring needs a look in the fragment and its presenter.

To test it honestly I want a real scroll, not a direct call into the fragment's load-more method, because the bug is about the gesture not reaching the request. A single large scrollBy may not trigger the footer logic, so I step forty times by 100 pixels on getSwipeRecyclerView(), which mimics a finger's many small moves. Twenty rooms make the list long enough to scroll. Before scrolling I remove the first request from opRequests and assert its cursor is empty, so that a later entry can only come from the load-more path rather than lingering from the first search.

The request is async, so I poll with waitFor while idling the main looper in 100 ms steps until SEARCH_OP shows up again. Then I pin down that the follow-up carries cursor "page-2" and still keyword "room". The test needs the RefreshLoadRecyclerLayout import. An edge worth keeping in mind for the fragment itself is that a page with isLastPage set should stop further requests, though this test only covers the continue case.